The factory that opens the app's Room database and its encrypted shared preferences does not compile against the real androidx libraries. It calls the builder, migrations and preference factory through short, unclear names, so anything that depends on it cannot build or be tested. It should use the real Room and androidx.security.crypto APIs directly. Existing installs must behave exactly as before: the same "assguard-db" file, the same migration list and fallback settings, the same "ASSGUARD_ENC_PREF" file with the same key and value schemes, and the same key-spec checks.

Today the database factory builds its database through g.a.b.b.a.a and holds the result in a builder typed h.x.i_2.a. It registers the migrations with builder.a(...), sets two fields directly (k to false and l to true), calls builder.a() to get an h.x.i_2, and then casts that to AppDatabase. The preferences factory has the same problem. It reads its key spec from h.z.a.b.a and builds its error messages through j.b.c.a.a.a. It creates the file with h.z.a.a.a, passing the schemes h.z.a.a.c.AES256_SIV and h.z.a.a.d.AES256_GCM. None of these names tell a reader what they are, and they do not line up with the types the rest of the data layer now uses. AppDatabase now extends androidx.room.RoomDatabase, and DatabaseMigrations exposes plain Migration objects. Once those change, this file no longer fits them.

For the database I want Room.databaseBuilder called directly, with the builder typed RoomDatabase.Builder<AppDatabase>. The g.a.b.b.a helper does forward to Room.databaseBuilder, and calling it would also work. But the point is to make this code readable against the library, so a direct call is clearer than another indirect one. The migrations go to addMigrations in the same order as before. That includes the gap, with no 6-to-7 step, which I leave exactly as it is. Then build() returns AppDatabase directly, which makes the existing cast redundant but harmless. The null check through n.z.c.j_2.b can stay.

The two raw field writes need the most care. Setting k to false and l to true most likely means "do not require a migration" and "allow destructive recreation on downgrade". As far as I can tell, that is the pair fallbackToDestructiveMigration() sets in the Room version we depend on. I still need to confirm this against that version's Builder before relying on it. If the mapping were wrong, an install with a missing migration path would change behaviour: it would either start crashing on open or start wiping data. The behaviour for a database at version 6 should come out exactly as it was, whatever that is. Whether that path should exist at all is a separate question worth raising, and I will not quietly change it here.

For the preferences, h.z.a.b.a becomes MasterKeys.AES256_GCM_SPEC. The factory becomes EncryptedSharedPreferences.create, with PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. The message helper appears to only start a StringBuilder with a prefix, so new StringBuilder(prefix) produces the same text. The validation checks for key size, block mode, purposes and padding keep their conditions and their messages word for word. The file name "ASSGUARD_ENC_PREF" and the "assguard-db" name must not change. Renaming either would leave existing data unreachable, as the comments already warn.

Other code has to move in step with this. DatabaseMigrations must hand out androidx Migration instances, which it now does, and AppDatabase must extend RoomDatabase. I should also check the rest of the project for remaining references to the old builder and preference names. That includes callers of the renamed DAO getter, now getProductDao instead of getLogDao.

A test should check that the database opens through Room and that a DAO round trip works. The in-memory setup in LocalStorageTest already exercises AppDatabase this way. Ideally a migration test would cover each chained step, with one more test pinning down what happens to a version-6 database so that behaviour is recorded rather than assumed. For the preferences, the spec validation can be checked on a JVM. Creating the encrypted file itself needs the Android keystore, so that part probably belongs in an instrumented test.